The border and separator descriptor in the styles package is called `Spacing`, which makes it easy to confuse with padding and margins. Screens that draw lines around or between panels should refer to it by a name that says it is a border. Every caller, including ShiftPanel's button panel, must be updated so the code still builds.

Today ShiftPanel builds its button panel's top edge from `Spacing.line(2, Colors.BASE)` and `Spacing.empty()`, combines them with `Spacing.compound`, and passes the result to `setBorder`. The same class is used across many screens next to `setPadding` and `setMargin`, so the name `Spacing` reads like another padding mechanism even though it describes a drawn line. The styles class is being renamed to `Border`, so every file that imports `styles.Spacing` breaks and has to switch over. Here that means the import, the two local variable types and the three factory calls. The method names `line`, `empty` and `compound` stay as they are, because only the type name changes. Other callers use `createLine`, `createEmpty`, `createCompound`, `createSeparator` and `create`, and those names also keep their form.

I'm not adding an alias or subclass called `Spacing`. Keeping both names would keep the confusion alive. A straight rename is mechanical and the compiler catches any caller I miss. Some callers pass the object to `setSpacing` instead of `setBorder`. Those setter names stay as they are for now and probably deserve a later look. Visual behavior must not change: the button panel should still get a 2-unit top line and empty sides, with the same margin. A full build, plus a glance at the screen, is the real check.